Session storage is not thread-safe. The expiry monitor for newly created sessions scans the shared key map while other threads keep registering keys. That scan can fail part-way, and cached session values can be read or changed concurrently without coordination. Session expiry must keep working while sessions are being created.

In CacheValue, remove(int), get(int) and containsKey(String) read and change the values list without any locking. The bounds check against values.size() and the access that follows can therefore be interleaved by another thread. I'm marking these methods synchronized so they share the instance lock. I'll probably also check whether other methods that mutate values already take that lock. A copy-on-write list is another option, but that would change more code than locking at the method level.

In CreateSessionMonThread, iterating map.keySet() directly on a synchronizedMap while creators keep calling put is likely to throw ConcurrentModificationException. I'll copy the keys under synchronized(map), then remove entries through map.remove(key), because iterator.remove on the copy would not touch the map. A key can vanish between taking the copy and calling get, so a null time must be skipped. The test should keep inserting keys from a second thread while it waits for "old" to expire, and it should assert that "new" survives.